On the reservation management list, tapping a reservation's status label changes that reservation to a random status and redraws the list. A stray tap can make a booking appear to change state, so the label should just display the status.

Right now, when onBindViewHolder shows the status label, it also puts a click listener on holder.statusText. That listener picks a random number from 1 to 5, writes it into listBeans.get(position) with setStatus, and calls notifyDataSetChanged. Because the status code drives the label, its colour and the allowed actions, one tap can swap the actions on offer. A "5" is outside the "0" to "4" codes, so it hides the label, every action and the tab bar. This looks like leftover debug code for cycling through the states, and it should not reach users.

I'll delete the listener outright rather than guard it behind a flag, since the label has no real action of its own. That leaves java.util.Random unused, so its import goes too. The test should open ReservationManagementActivity and wait for a "待拜访" label. It should then tap the label several times, checking that it is still shown after each tap and at the end.